The micro-mart screens pass request codes and EventBus event types as bare integers such as 25123 and 1050707. This makes it hard to tell what each number means, or which poster pairs with which listener. These values should be named, shared constants so that screens stay consistent and readable.

In this activity, `request()` passes the bare code 25123 to `addValueRequestCode`. `onEvent` reloads the list when `message.getType() == 1050707`, and only the Chinese comments explain either number. The same 25123 appears in the order detail, refund address, self pick-up, trade setting, logistics and notice screens. Event numbers such as 1050720, 1050710, 1050723 and 1050706 are split between the screens that post them and the screens that listen for them. A typo in one of these numbers would compile silently and just stop the refresh.

I want to reference entries in the shared `Constant` class in basicres.utils rather than add a local constant per activity. A per-activity constant would still let the poster and listener drift apart. For each constant I need to check that it resolves to the same integer the literal had, so the behaviour here stays unchanged: the freight list should still request the same code and still reload only on its own event type. The sibling screens need the same swap. A test should pin each constant's value to the old literal.